The offline error screen never works. Its connectivity check does not obtain a working network manager, so tapping the retry image never detects whether the network is back. Retry should return to the main screen once the device has a connection, and stay on the error page while offline.

In `error.iscon()` I ask for the system service with an empty string, `getSystemService("")`. No service has that name, so the call probably returns null. That makes `cm.getActiveNetworkInfo()` throw before `i` is ever set. The error screen's retry click can't decide anything. Meanwhile `main` is going to start calling its own `iscon()` and route to `error` when offline, so this page becomes reachable and has to actually work.

The fix is to pass the real connectivity service name. I'll use `Service.CONNECTIVITY_SERVICE`, which means importing `android.app.Service`. `Context.CONNECTIVITY_SERVICE` would do equally well, since it is the same inherited constant. The rest of `iscon` stays as it is: null or not-connecting info leaves the flag unset, and a connected or connecting network sets `i=1`. A test should pin down two things. With no active network, tapping the image keeps `error` open and starts nothing. Once a network is restored, the same tap finishes `error` and launches `main`.